The address list's click listeners keep a field and constructor parameter called `holder`, even though the object is an `AddressAdapter` and not a view holder. The name misleads anyone reading the edit and long-press handlers into thinking they work on a row's holder. Rename the reference so it says it is the adapter, in both the edit-click and long-press listeners. Behaviour must not change.

`AddressEditClickListener` stores an `AddressAdapter` in a public final field named `holder`. In `onClick` it also copies that field into a local variable, also called `holder`. It reads `listener`, `data` and `activity` from it, looks up the address by the index parsed from the view's tag, logs the "address_edit_cl" event, and starts `EditAddressActivity`. A comment even refers to the index as being into "holder.addresses", which does not match the `data` field the code actually reads. In adapter code, "holder" normally means a ViewHolder, so the name suggests a per-row object that this is not. I'm renaming the field and constructor parameter to `adapter`, dropping the redundant local copy, reading straight from the field, and fixing the comment to say `adapter.data`.

Because the field is public, any code that reads `.holder` on these listeners would break. That probably includes the code inside `AddressAdapter` that builds them, so I still need to search for such reads. `AddressLongClickListener` uses the same naming pattern, and I'll rename it too so the two stay consistent. Nothing functional should change: the null checks on the listener and the list stay the same, and so does the `NumberFormatException` on a bad tag. Existing click tests should pass unchanged. Compiling is the main check.